In the VIP search screen, page loads can overlap. Typing a new keyword or refreshing while an earlier request is still in flight lets the older response arrive later and overwrite or mix into the newer results. Separately, a first page whose response body cannot be parsed shows neither results nor the failure state. Only the latest load should ever affect the list, and an unreadable first page should show the same failed state as a network error. The other search tabs need the same behaviour.

Today each load builds a fresh OkHttpClient and enqueues a call that nothing keeps a reference to. Both callbacks post to the main looper and change viewModel unconditionally. So when two loads overlap, whichever finishes last wins, even if it was started first. The parse path has its own gap. parseJSONWithJSONObject catches any exception, logs "error1", and drops the page. For page 1 that means showLoadFailed is never set and currentPage is never reposted, so the list never shows the failed state.

I'll keep the running call in a field and cancel it before starting a new one. The main-thread post in both onResponse and onFailure returns early if call.isCanceled(). Cancelling alone isn't enough. The response may already have arrived with its post queued before cancel() runs, so the check has to happen inside the posted block, on the main thread, where the new load also starts. A request-id counter would work as well, but OkHttp already tracks cancellation per Call, so I'll rely on that. In the parse catch, I'll match the page-1 behaviour of onFailure: set showLoadFailed = true and post 1 to currentPage. A failed later page still leaves the list alone.

The same edits go into the TB, DY, JD and PDD search fragments so the tabs stay consistent. DY keys its first page on min_id == 1 rather than page. Tests should check three things. First, a stale response that finishes after a newer request changes nothing. Second, a malformed page-1 body results in showLoadFailed true and currentPage 1. Third, a malformed later page leaves currentPage where it was.